The date and time picker dialog relies on bare integers where the platform has named constants: focus-blocking on the pickers, calendar fields for hour, minute and day of year, the span flag on the title, and dialog button indices. Readers must remember or look up what 11, 12, 6, 33, -1, -2 and 393216 mean, and a mix-up between similar fields (hour versus hour of day) is easy to miss in review. The dialog should state these values by their Android names so its intent is clear, with behaviour exactly as it is today.

This dialog builds three `NumberPicker`s for day, hour and minute. It blocks keyboard focus on their descendants, presets hour and minute from the current time, colours the title with a foreground span, and wires handlers onto the dialog's positive and negative buttons. Every one of those calls uses a raw integer. `setDescendantFocusability(393216)` is explained only by a nearby comment. `Calendar.get(11)` and `get(12)` are hour of day and minute. `calendar.set(6, calendar.get(6) + 1)` advances the day of year while building the day labels. `setSpan(..., 33)` uses the exclusive-exclusive flag. `getButton(-1)` and `getButton(-2)` fetch the positive and negative buttons.

Nothing is functionally broken. The problem is that the numbers hide meaning. The `Calendar` case matters most: field 10 is `HOUR` (12-hour) and field 11 is `HOUR_OF_DAY`, so a typo would silently produce wrong picker values or a wrong `isValidTime` result. With bare numbers a reviewer cannot tell which one was meant without checking the docs. The same goes for the button indices. -1 and -2 are easy to swap, and the code fetches the positive button twice (as `button1` and `button2`), which is harder to follow when both are just "-1".

I plan to substitute the framework constants one for one: `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.DAY_OF_YEAR`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. I am not introducing local constants or a helper. The platform names are already the canonical vocabulary, and wrapping them would add indirection without adding meaning. This needs imports for `DialogInterface`, `Spanned` and `ViewGroup`. The existing comment explaining 393216 can stay, though it becomes somewhat redundant.

The main edge case is choosing each constant correctly rather than by feel. 11 must map to `HOUR_OF_DAY`, not `HOUR`, to keep the current 24-hour preset and comparison. 6 is `DAY_OF_YEAR`, not `DAY_OF_MONTH` (5). Both roll over the year boundary through `Calendar`'s lenient setter, so the mapping has to be exact to keep that roll-over. I also leave the duplicated positive-button lookups and the listener logic alone. Restructuring them is a separate change from naming the values, and mixing the two would make review harder.

The same cleanup is worth applying wherever these literals recur, so the codebase reads consistently. Sibling code that sets or fetches dialog buttons by index, snackbar durations, `android.R.id.content` and `android.R.id.home` lookups, window feature and transparent-colour values, intent flag combinations, and SDK version checks probably deserve the same treatment in this pass. Each should remain a value-for-value substitution.

For testing, I want to pin behaviour rather than source text. `isValidTime` should return true for a time later today and false for one earlier than now, which confirms the hour and minute fields still mean hour of day and minute. The day labels should still advance one calendar day per entry across a year end. On a shown dialog, the positive button should still run the confirm path and the negative button the cancel path, with both tinted by the configured link colour, so a swapped index would be caught.